When the recent-delete folder's encrypt setting changes through the folder repository, the new state must still reach the note status provider. That write must not block the caller, and it should rely only on the provider's plain setter, with no async variant.

Today, when the folders passed to the update include the recent-delete folder (matched by FolderInfo.FOLDER_GUID_RECENT_DELETE), FolderRepoProxy fires recentDeleteEncryptCallback with shouldEncrypt. It then hands the status write to NoteStatusProviderUtil.setRecentDeleteFolderEncryptAsync and drops that folder from the list before the rest is updated. I want this class to stop depending on the Async helper and to call the plain setRecentDeleteFolderEncrypt instead. That call probably touches a provider, so it shouldn't run on whatever thread the caller is on. I'll launch it in a CoroutineScope on Dispatchers.IO, using the Dispatchers already imported here.

I'm not wrapping it in withContext, because that would make the update wait on the provider write. The old call didn't wait either, so this keeps it fire-and-forget. The catch is that the scope isn't tied to any lifecycle, and the write may land after the callback fires and after the remaining folders are updated. The callback and the removal from the list stay as they are.

A test should pin down a few things: a recent-delete-only update still writes the provider with the right shouldEncrypt value, and other folders in the same call are still updated. It should also check that a call without the recent-delete folder never touches the provider.